The local-testing session updaters for split installs use unclear type and method names for the install request and session state. This makes the rules hard to read and check: when a new session may start, how its id is chosen, and which states may move to which. One updater also throws an install error that the shared interface does not declare. These updaters should use the real split-install request and session-state API, with the error declared.

In repeat_2, density takes the current session state, held under an unclear type name. If that state exists and younger() is false, it throws SplitInstallException(-1). Otherwise it builds a new state. The id is 1 when there is no state, or residential() + 1. The status is 1, the error and byte counters are zero, the module names come from the request's mink(), and the language list is empty. The comment does not explain younger(); it only says that a state whose younger() is false rejects the request with error -1. I map it to hasTerminalStatus(), residential() to sessionId(), mink() on the request to getModuleNames(), and the static mink factory to SplitInstallSessionState.create. The method throws SplitInstallException but neither it nor petition_2 declares it. If that exception is checked, this probably does not compile, so I add a throws clause on the interface and on the implementations that throw, such as residential_2.

puzzle_2 never throws, so it can keep a plain signature, but it needs the same type renames. The fake manager reads these states through sessionId(), bytesDownloaded() and the other real accessors, so the renames have to be consistent across every updater. The behaviour itself should not change. A test should check three things. A non-terminal current state gives error -1. A null state gives id 1 with the request's module names and no languages. A terminal state with id n gives id n + 1 and status 1.